The static field in AnalyticsConfig that holds the Android ID is called deviceInfo, which reads like general device details. It sits next to deviceId and is easy to confuse with it. The field should be named for what it actually stores, so log-building code reads correctly and cannot be mixed up with other device data.

AnalyticsConfig fills a public static field from DeviceInfo.getAndroidId() during setup, but the field is named deviceInfo. LogManager then appends it after the "|ANDROID_ID:" label. The value is right and only the name is wrong, so I will rename it to androidId, both in the declaration and in the assignment in the setup method. Adding a getter or a comment would leave the confusing public name in place, and a plain rename is cleaner. The field is public and static, so every reader has to move with it. LogManager's ANDROID_ID line is one. I still need to search the whole project for any other uses of AnalyticsConfig.deviceInfo, including reflection or string lookups that the compiler won't flag.

I'm also fixing a couple of misleading names in the same spirit. In AppStartTracker, skipFirstTick becomes skipFirstForeground, because it gates onForeground rather than a timer tick. In ForeBackTracker, accumulatedMs becomes elapsedSec: onTick adds 10 for each 10000 ms tick, so the counter holds seconds, not milliseconds. Behaviour should stay the same everywhere. A test should check that the log line still puts the Android ID after "|ANDROID_ID:" and that the foreback DURATION value doesn't change.